The activity code, including MySearch, Main, Wishlist and Stats, still wraps every findViewById lookup in an explicit cast such as (ListView), (TextView), (AdView) or (RelativeLayout). Since the project builds against an SDK where findViewById is generic and infers the return type, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make view lookups harder to read. The goal is to drop the casts and leave behaviour exactly the same. That means the same views are bound, the same listeners are attached, and nothing changes at runtime.

Each lookup in MySearch casts its result: the list view, the base RelativeLayout, the AdView, and, inside the row adapter, the label, details, rating bar and icon from the inflated row. In setListeners the activity casts each tab to TextView only to call setOnClickListener on it. The project probably targets API 26 or later, where findViewById and View.findViewById are declared as generic methods returning T extends View. When the result is assigned to a typed variable or field, Java infers T from the target, so the cast adds nothing. The same pattern runs through Main, Wishlist, Stats and, probably, other activities.

I remove the casts everywhere and do not keep them for "explicitness". An assignment gives the same compile-time checking, and a ClassCastException still fires at runtime if the layout's widget type is wrong. For the tab calls there is no assignment target, so T is inferred as View. That still works because setOnClickListener is defined on View, so the TextView cast was never needed there either. Wherever a method really needs a subtype and nothing gives a target type, I have to keep a typed local or an explicit type argument. In Stats, App.getTheme gets findViewById directly, and inference there depends on App.getTheme's parameter type. That needs a look to confirm it still compiles. Once that cast goes, the RelativeLayout import in Stats is no longer used, so it should be dropped to keep the build warning-free.

Nothing else should change. The view ids, layouts, ad loading and listener wiring stay as they are. A test only needs to confirm that the project compiles against the current compileSdk. A basic launch of each activity then shows the list, the tabs and the ad view bind without a ClassCastException. Tapping a tab should still reach onClickListener.